The claim-home learn-more binding and its sibling binding classes refer to layout resources through an unusual `R$layout` import. Java source normally names the nested class as `R.layout`. These files should use the ordinary form, so they read consistently and build cleanly against each module's generated R class.

Right now ClaimYourHomeV2LearnMoreBinding imports `com.galvedex.android.feature.claimhome.R$layout` and passes `R$layout.claim_your_home_v2_learn_more` to `inflateInternal`. Nested resource classes are normally written with a dot in source. The dollar form is an unusual spelling, and it is unclear why it is used here. It probably won't resolve reliably as an import of the nested `layout` class. The fix is to import the module's `R` and reference `R.layout.claim_your_home_v2_learn_more`. I'd rather do that than add a separate nested-class import like `R.layout`, because the plain `R` import matches common Android style. It also leaves room for other resource types later.

The inflate call must stay as it is: null parent, attach flag false, same component argument. The same substitution is needed in the other binding classes across the claimhome, debug, zo, settings and search-filter modules, each against its own package's R. A compile of each module pins this down. An inflate test confirming the expected binding type is returned would also help.